In the radar screen, a time that fails to parse is dropped while its image is still added. The time line and image list then drift apart, and dragging the time line can show an image from a different time than the label. Each label should match its image.

Right now upData loops over the radar image bean entries. It parses each "yyyy-MM-dd HH:mm" time into the display format. If a ParseException is thrown, the catch only prints the stack trace, and execution falls through to the part that turns backslashes into slashes, prefixes the server base, and adds the URL to mImageList. So one bad time leaves timeList one entry short, and every later position in timeLine's onChange points at the wrong image. The position < mImageList.size() guard only stops an out-of-range index. It does nothing about the shift.

The simplest fix is to skip the whole entry from inside the catch, so neither list gets anything for that record. Adding the image and a placeholder time would keep the lengths equal, but it would put an unparseable label on the line. After the change I'll update the doc comment and the onChange comment. The bounds guard stays as a cheap safety check. A test should feed in one malformed time among valid ones and assert that both lists have equal length and that each index pairs the right time with its image.